On the loan form, the loading spinner behaves backwards. It stays up after a request has finished, for example after the branches of the chosen bank load or after the card form is submitted. It can also be missing while a request is running. The spinner should show exactly while a request is in flight and go away once the answer arrives. A spinner left over the screen blocks the user.

The activity's loading(boolean) shows the spinner on true and cancels it on false. That mapping is wrong for LoansPresenter, which passes false when a request starts and true when it ends. So every LoansPresenter call leaves the spinner up after the reply. The same inverted mapping exists in the bank-card-add and capital-help-item screens, so those get the same fix. The complication here is that this activity also receives loading from AnxPresenter, which uses the opposite convention: true at start, false at end. Flipping loading alone would break the Anx product-config request.

Changing the presenters' convention would ripple into every screen that uses them. Instead, I keep the activity's loading matched to LoansPresenter. I hand AnxPresenter a small AnxContract.View adapter that inverts its flag and forwards onError and onSuccess unchanged. This relies on AnxPresenter only needing the View contract, not the activity itself, which I should confirm. The test should open the loan form, pick a bank, wait for the re-bank-machine reply, and after the half-second dismissal delay assert that no dialog with the loading image is showing. It should check the same after the p-bank submission.